Saving a photo from the web page through the savePhoto bridge call asks for storage and camera permissions. On Android 10 and newer the image goes through the media store, which needs neither, and the camera has nothing to do with saving. Users should be able to save a photo without these prompts, and the save should still work when no such permission has been granted.

BitmapUtils gates saveImage on hasPermissions over READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any is missing it calls ActivityCompat.requestPermissions with REQUEST_CODE_SAVE_IMG instead of saving. CAMERA does not belong in that list at all. From Q onward the storage permissions are not needed either, since writing goes through MediaStore, so I skip the check when Build.VERSION.SDK_INT is at least Q and keep the check on older devices. Another way would be to keep asking and then save in the permission result, but that still shows a prompt the user cannot answer usefully. The file path also keeps a static mContext just so it can send the media-scanner broadcast. That keeps the Activity alive after the save is done, so I use the context that is passed in. I also move the FileOutputStream into try-with-resources so it closes even when compress or flush throws.

SavePhotoTest currently grants all three permissions through the Robolectric shadow before launching the shell. That hides the very case I care about, so I drop the grant. The test should then pin down that the save and its callback succeed with no permissions granted on a Q-or-later SDK.